The printing code compares the stored print mode against bare numbers: 0 for Bluetooth, 1 for network, 2 for USB. It also passes raw worker-thread message and command codes such as 100100 and 100101, and opens shared preferences with a literal 0 mode. A reader has to remember what each number means. One mistyped value would quietly send a ticket to the wrong printer path, or ignore a USB attach. The numbers should be replaced by names, so that every screen and receiver reads the same meanings. Stored values and behaviour must stay exactly as they are.

In the USB broadcast receiver, `onReceive` opens the login preferences with `getSharedPreferences(SP, 0)`. It then acts on a USB attach or a permission grant only when `loginSp.getInt(PRINTING, 0) == 2`. The class comment also says "2 (USB_PRINT)", so the meaning lives only in a comment. HomeActivity, EpsonPrint and SelfFragment repeat the same 0/1/2 convention for "printingTyp". HomeActivity and SelfFragment also use raw codes for worker-thread results and commands. Each call site carries its own copy of the mapping.

I'll rely on shared named values in Global. This file already imports Global statically, so USB_PRINT and BLUETOOTH_PRINT can be used unqualified. The default passed to getInt matters. Today it is 0, which is Bluetooth, so the default becomes BLUETOOTH_PRINT to keep the same fallback for users who never chose a mode. The named values must equal the old numbers exactly, since preferences already saved on devices hold 0, 1 or 2. Renumbering them would silently switch users' printers.

Swapping 0 for Context.MODE_PRIVATE changes nothing, because MODE_PRIVATE is 0. The same swap goes into CustomAdapter and the view models. Other call sites probably still use raw numbers and need a look. A test should check that stored 2 still triggers USB handling on attach and on permission grant. It should also check that a missing key still falls back to Bluetooth, and that 0 and 1 do not trigger the USB path.